Screens currently collect their ViewModel and network flows without regard to the host lifecycle, so collection keeps running while the app is in the background. Flow collection in Compose screens should stop when the app is no longer visible and resume when it returns, to avoid wasted work and stale updates.

In the search scaffold, the online indicator is read through a helper with the unclear name `R1.b_2.a`, applied to `navigator.networkStatus`. The resulting `MutableState` drives the offline message. Other screens use the same helper, and the detail sheet uses `StateCollectors.collectAsState`. These probably collect for as long as the composition exists, whatever the lifecycle state. I plan to replace each call with `FlowExtKt.collectAsStateWithLifecycle` from androidx.lifecycle.compose. That function collects only while the lifecycle is at least STARTED, and it takes the same flow and composer arguments.

The call sites that need the swap are search, the list-detail screens, explore, watchlist, settings and detail/actor. Each one also needs the import. The return value keeps being assigned to `MutableState` or `State`, and `getValue()` still yields the current value, so the offline message and the `Boolean` cast should keep working. I still need to check that the lifecycle-runtime-compose dependency is declared. A test should check that `networkStatus` is collected only while the host is started, and that the offline message shows the latest value after the app returns to the foreground.